The intersection helpers in the shape-graph code still take and return the old `point_t` value type, while the rest of the shape-graph now works with the `Point` data class (with `x`, `y` and `distanceTo`). Because of this, callers have to convert between two point representations whenever they feed intersection results into the graph or compare them with existing points. The helpers should take and return the same `Point` type the graph uses. Their numeric results must not change: the same intersection points, the same tolerances, and the same filtering rules.

The intersection object holds line–circle, circle–circle and line–line routines, plus a segment filter, a distance helper and a rotation helper. Every one of them except the distance helper, which takes `point_t` values and returns a Double, builds and returns `point_t` values. `lineCircleIntersection` solves the quadratic and produces zero, one or two points from the parametric line. `pointsOnLineSegment` keeps the points whose distances to both ends sum exactly to the segment length. `rotPoint` rotates one point about another. `circleCircleIntersection` uses the law of cosines around the larger circle's centre. `lineLineIntersection` returns a single crossing point and rejects shared endpoints.

The problem is one of types, not arithmetic. A `Point` data class now exists in the shapegraph package with mutable `x` and `y` Doubles and a `distanceTo` method. Its equality and hashing compare the coordinates exactly. Other shapes, such as `Line`, already use `Point`. As long as this object speaks `point_t`, every boundary needs a conversion, and there are two types meaning the same thing.

The smallest correct step is to swap the type in every signature and constructor call here. `Point(x, y)` takes the same two positional Doubles and exposes the same `x` and `y` fields, so every computation stays unchanged. I could also replace the private `distanceBetweenPoints` with `Point.distanceTo`, since they compute the same thing. I am leaving that for now, though. `pointsOnLineSegment` relies on exact floating-point equality of summed distances, and a different order of operations could shift the last bit and change which points pass. Keeping the helper means the only difference is the type.

Some edge cases need to stay as they are. The exact `==` in `pointsOnLineSegment` is unchanged. So are the `0.0001` tangency tolerance in `circleCircleIntersection` and the `like(..., 0.01)` overlap bailout in `lineLineIntersection`. The endpoint-exclusion check in `lineLineIntersection` compares `point.x` and `point.y` field by field, so it behaves identically with `Point`. Because `Point` is a data class, any caller that deduplicates returned points in sets or maps now gets value equality. I should check whether `point_t` also had that, since deduplication results could change if it did not. `Point` fields are `var`, so a caller mutating a returned point is also worth keeping in mind.

Outside this object, every call site that consumes these arrays needs to expect `Array<Point>`, and any code still converting to or from `point_t` should drop that conversion. I also need to check whether `point_t` still has other users, or whether it can go once these call sites are updated. `circle_t` and `line_t` stay as inputs for now.

Tests should fix the outputs against known cases. A line crossing a circle should give two points. A tangent line should give exactly one. A line missing the circle should give an empty array. Two radius-5 circles five or six units apart should give the expected pair. Externally tangent circles should give one point, and separated or nested circles should give none. Crossing segments should give the expected point, while overlapping segments and crossings at a shared endpoint should give nothing. Finally, `pointsOnLineSegment` should drop a point lying beyond a segment end and keep one at an exactly computable interior position.